In the AI coach chat, a message typed in the input bar cannot be sent with the keyboard's send key. Pressing the IME action does nothing, so the user has to find another way to submit. The text field currently drops the app's keyboard actions and keeps only default keyboard options. The send key should submit the typed message, and the coach should answer it as it does any other message. A test should cover this so it stays working.

Right now TextFieldRenderer hands Foundation's BasicTextField a KeyboardOptions only when one is passed directly. Anything else falls back to KeyboardOptions.Default, and the comment there assumes the app's TextFieldOptions only ever arrives fully unspecified. Keyboard actions are always passed as null. So the speech bar's send callback, which arrives as a TripleStateKey (onDone, onSearch, onSend), never reaches the field, and whatever IME action the app asked for is lost. My fix is to convert both values, not just skip the instanceof check. TextFieldOptions carries capitalization, keyboard type and IME action as indexes. I map each one onto Foundation's values through an ordered list, and an out-of-range index falls back to Unspecified. TripleStateKey becomes KeyboardActions, with a null callback left as null.

In CoachChatTest I extend thePlayersCoachEntryOpensTheChatOnTheCurrentLine. After the opening line is answered (wait for text ending in "say it after me."), the test sets "How are you?" through SetText on the first node that offers it. It then invokes OnImeAction on the first node that offers it, the way the keyboard would, and waits for the exact coach reply. It asserts that both the user's message and the reply are in the chat. Both nodes are found by their semantics actions, which relies on the input bar being the first such node on screen. That assumption is probably fine here, but worth checking. I also plan to swap the idle/layout order in PlayerPracticeTest's press helper, so state applied during the idle is laid out before bounds are read.